In the group-vs-group battle quiz, the player chooser does not work from the quiz screen. The screen talks to the quiz and opponent-selection view models in a way that no longer matches how they expose their state, so the screen cannot open the chooser.

Tapping the group badge or the default icon should open the chooser next to the icon that was tapped, listing the players of the matching group. Picking a player should show that player's progress, and closing the chooser should bring the default view back. Opening the chooser before a position is known must not crash.

The quiz fragment reads the shared `BattleOpponentSelectViewModel` through the properties `selectedOpponent` and `dismissEvent`. It passes the tapped position with `setDialogPosition(...)` and fills the list from `battleGroupA.value` or `battleGroupB.value`. On the quiz view model it stores positions with `setDialogPositionGroupA`/`B`. Those calls assume LiveData groups and setter methods. The view models now expose getter functions for the observable streams, a plain `dialogPosition` property, groups that carry a `players` list, and assignable `dialogPositionGroupA`/`B`. So the fragment has to move to that shape. It will observe `getSelectedOpponent()` and `getDismissEvent()`, pass `battleGroupA.players` or `battleGroupB.players`, and assign the positions directly.

I am keeping the current routing as it is. The badge opens group A with the position from `reportChooserPosition`. The default icon opens group B with the position from `reportDefaultPosition`. The dismiss observer still calls `setChooserVisible(false)`. The new chooser dialog reads the same shared view model. It lists `getOpponents()`, calls `selectOpponent` and then `requestDismiss` on a pick but only `requestDismiss` on an avatar tap, and places its window at `dialogPosition` in `onStart`. Because `dialogPosition` may never have been assigned, the dialog checks `hasDialogPosition` first and otherwise keeps its default placement. That is better than reading an uninitialised property.

The fragment copies `dialogPositionGroupA` into the shared model. That value may be read before the posted measurement has run, so I still need to check how the quiz view model declares those fields and whether that read can throw. Tests should pin four things. The badge opens the chooser with group A's players and the badge's window position. The default icon does the same for group B. A pick updates the shared selection and hides the chooser. A dialog opened with no position set does not crash.